StainGuide and SmartvoiceGuide each need an expandable list of guide text: group headings, and under each heading a few rows of plain text. The only expandable adapter available is the fabric-care one. It expects every row to be a full fabric-care item and picks its layout by language code, so plain strings cannot be shown with it. The fabric-care adapter should also accept a list of headings with lists of strings under them, and show those rows as text only, so both guides can share the same row look without a second adapter.

FabricBaseExpandableAdapter currently has one way in: a group list, a child list of FabricChildContent, and a language code. getChildView chooses among fixed layouts by lancode. It calls lancode.equals("ko") first, and then uses hard-coded group and child positions that only fit the Korean and English fabric lists. The comment there says every branch sets the visibility and content of all five views, because a recycled row may have been any kind before. StainGuide and SmartvoiceGuide have only headings and lists of strings. They cannot build FabricChildContent rows with a meaningful language code, and the position tables would not describe their data anyway.

I plan a second constructor that takes the group list and an ArrayList of ArrayList of String. It wraps each string in a FabricChildContent that has only ChildGuide set, so the existing childList shape, getChild and getChildGuide all keep working unchanged. I leave lancode null and use that as the marker for plain-text rows. I prefer this to a separate adapter, which would copy the row inflation and view holder, and to a sentinel language string, which could clash with a real code. The null check has to come before lancode.equals, or the new rows would throw a NullPointerException. The two lists still have to match in length and order, as the class comment says, and I will widen that comment to cover the guides.

In the plain-text branch I follow the rule that every view gets set. Message02 is visible and shows the guide text. Message01, ImageView, fabric_subtitle and fabric_note are gone and their text or drawable is cleared. The background is list_2depth_bg. Someone still needs to check that the existing branches set this background too, so recycled fabric rows do not keep a stale one. The guide screens themselves have to be switched over to the new constructor.

A test should build the adapter from strings and check the row count per group and that getChildGuide returns the original text. It should also check that a child view shows only Message02, including when the row is recycled from a fabric-care row.